The documentation in LogUtils gives the wrong numbers: it says the "belsavex_" prefix is eight characters and that names up to 15 characters are kept whole. Anyone reading it gets a wrong idea of how log tags are shortened. The comments should match what the code actually does.

LOG_PREFIX_LENGTH comes from "belsavex_".length(), which is nine, not eight. makeLogTag checks whether str.length() is greater than 23 minus the prefix length, so the limit is 14. A name of 14 characters or fewer fits whole. A longer name is cut to 23 - 9 - 1 = 13 characters, which makes a 22-character tag. The comments say eight, 15 and 14, so they are each off by one. The "22-character tag" figure is already correct. The code itself behaves correctly because it takes the length from the string, so I only fix the comments. I keep the prefix length derived from the string rather than hard-coding nine, so it cannot drift from the prefix again.

The boundary cases are the ones to check. A 14-character name should give a 23-character tag, which is the limit. A 15-character name should be cut to 13 characters, giving a 22-character tag. A test should pin both cases, so that any later change to the comment or the arithmetic is checked against real output.